The image file list screen does not build. Its thumbnail load callbacks are written against listener, target and exception types from the app's own package, not the types Glide's `listener(...)` actually accepts. Its download-status binding also uses view-holder field names that do not match the holder it works with. Until this is fixed, the image list cannot show thumbnails, apply their aspect ratios, or display download progress and error state. The screen should compile and behave as it is meant to, using the image library's real callback API and the holder's current view names.

Thumbnails in this fragment load through Glide in four places. One is a remote load through a `GlideUrl` with file-info headers. The others are a load from the item's local file path, a bitmap load of a default icon resource, and a load from a cached thumbnail file. Each attaches an anonymous listener. `onLoadFailed` returns false. `onResourceReady` computes an aspect ratio from the drawable's intrinsic size or the bitmap's width and height, then passes it to `bindThumbnail`. Today those listeners are typed as `ImageLoadListener<T>`, with `ImageTarget<T>` and `GlideException` imported from `app.messenger`. Glide's `RequestBuilder.listener` expects `com.bumptech.glide.request.RequestListener`, whose callbacks take `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException`. So the anonymous classes do not satisfy the expected type, and the `@Override` annotations point at methods of the wrong interface.

I could make the `app.messenger` types real by turning them into aliases or subinterfaces of Glide's. That adds an indirection nothing else needs and still wouldn't make a plain `RequestListener` interchangeable with it. The cleaner fix is to import Glide's own three types and change the generic and parameter types in each callback. The method bodies stay exactly as they are, including the `@Nullable` on the exception parameter and the `DataSource` parameter, which is already Glide's. Every callback still returns false, so Glide keeps setting the resource on the target view after our aspect-ratio work. In the remote-load callback, the existing guard that applies the ratio only while the adapter is still reachable also stays.

There is a second, separate mismatch in the download-status binding. It sets visibility on `holder.statusView`, `holder.infoView` and `holder.progressBar`, then sets progress on the bar. The holder's views are probably named `actionView`, `errorIcon` and `progress`, so I rename the references to match. The logic itself stays the same. The container is visible (0) when either the progress bar or the info view is visible, and gone (8) otherwise. The error icon takes `infoVisibility`, and the progress bar takes `progressBarVisibility` and `downloadProgress`. I still need to confirm the holder's declared field types: `progress` must have `setProgress`, and `errorIcon` is presumably the view that plays the old info-view role.

For edge cases, the default-icon path uses `asBitmap()`, so that listener must be `RequestListener<Bitmap>` with `Target<Bitmap>`. The other three paths are `Drawable`. Getting a generic wrong there would again fail to compile. The `GlideUrl`, `HttpHeaders` and `ImageOptions` imports from `app.messenger` stay as they are. Whether they need the same treatment still needs a look, but they are not what breaks the listener signatures.

Sibling list fragments in the same package probably use the same `app.messenger` listener, target and exception aliases. They need the same import and signature changes, or the build still fails elsewhere. Once no file refers to `ImageLoadListener` and `ImageTarget`, those types may be dead and worth checking for removal.

A test should first pin down that the fragment compiles against Glide's listener API. Beyond that, for each load path (remote URL, local file, default icon, cached thumbnail), a successful load should call `bindThumbnail` with the ratio derived from the resource's dimensions and should still leave the image on the view. For the status binding, the container should be visible exactly when at least one of the progress bar and error icon is visible. Each of those two should carry its own computed visibility, and the bar should show the current download progress.